The home screen builds the same first-page request body twice: once for the buyer's product list and once for the referral count. Each copy reads the API key, buyer ID and session ID from shared preferences and asks for skip 0 and limit 100. Because the two copies are maintained separately, a change to paging or credentials could reach one list and not the other. I want a single definition of that first-page body that both loads use. What gets sent to the server, and how each response is handled, should not change.

Right now `loadProducts` and `loadReferralCount` each create their own request object. Each one reads the API key, buyer ID and session ID from `SharedPrefsData` under `Constants.PREF_NAME`, sets skip to "0" and limit to "100", and converts the object to a `JsonObject` with Gson. Only the request class and the `APIService` call differ: `All_Products` for products and `All_List_My_Referals` for referrals. The duplication is the whole problem here. Nothing is broken, but the two lists are meant to request the same first page for the same buyer, and the code doesn't enforce that.

I'll add one private helper that takes a request object, fills in the shared fields, and returns the Gson tree. Each load then passes a fresh request of its own type straight into its API call. I'm keeping the construction with the caller so each endpoint still gets the request class it uses today. I'm not inlining a shared `JsonObject`, because the body should come from the right class for each call. The helper's parameter type is `ListAllproductsForbuyersRequest`, so this only compiles if `List_My_ReferalsRequest` is assignable to it. I still need to check that class hierarchy. If the two aren't related, the parameter needs a common supertype instead of forcing the referral request into the products type. Gson's `toJsonTree(Object)` serializes using the runtime class, so any extra fields on a subclass would still be included.

Callbacks, response handling and everything else in the fragment stay as they are. A test should capture the JSON body sent to each endpoint and check that both bodies contain the stored API key, buyer ID and session ID, with skip "0" and limit "100". It should also check that the referral body matches what the old inline code produced, including any fields specific to its class.